The click callback in MessageRestoreFragment's item list still extends, implements and returns types from a short, unclear `c` package. It should use the standard Kotlin runtime lambda, function and Unit types, like the project's other callbacks, so it builds and links against the real Kotlin runtime.

Today ItemClickHandler extends c.c.b.Lambda, implements c.c.a.Function1, null-checks its argument with c.c.b.Intrinsics.checkParameterIsNotNull, and returns c.Unit.b from invoke. Its method names already match Kotlin's (invoke, checkParameterIsNotNull), but the package prefixes don't. It is unclear what the `c` types are. Anything that passes this handler where a kotlin.jvm.functions.Function1 is expected, or compares its result against kotlin.Unit.INSTANCE, won't line up. The other callbacks in this migration (TextLineAdder, NoOpErrorHandler, PauseCallback and others) are moving to the same kotlin.jvm.internal and kotlin.Unit types, so I'm following the same approach rather than adding an adapter.

The behaviour stays the same. onItemClicked still rejects a null DatabaseSession under the name "it" and only calls fragment.updateActionMode(). invoke still casts and returns a Unit value, now kotlin.Unit.INSTANCE. The constructor's super call probably passes an arity, and that still needs checking against kotlin.jvm.internal.Lambda. A test should check three things: invoking the handler triggers updateActionMode, it returns kotlin.Unit.INSTANCE, and a null argument throws.